On the Titular escrituração screen, each month tab (JAN, FEV and so on) can end up with no parent panel, while the Dependentes month tabs correctly point to their monthly panel. The Titular month tabs should have the monthly panel as their parent, matching Dependentes, so that navigation and focus from a month tab work.

The Titular monthly panel's constructor calls this("Titular") first and only then assigns this.painelPai. The month tabs are built in montarAbasComAninhamento, which probably runs from the superclass constructor during that this(...) call. The tabs are given the painelPai field, which is still null at that point. Java requires this(...) to be the first statement, so I cannot assign the field earlier. The Dependentes variant avoids the problem because it passes this. I'll do the same for Titular: declare a local painelPai set to this at the top of montarAbasComAninhamento. That shadows the field and leaves the twelve constructor calls unchanged.

The comments also need updating. The Dependentes comment says its behaviour differs from Titular, which will no longer be true. The Titular outer panel's comment says the month tabs receive its painelPai, which will also be wrong. A test should check that every Titular month tab's getPainelPai returns the monthly Titular panel and is never null, with the same check for Dependentes.